Logging out of settings still calls the grill cache through its old package and old clear method. The cache has been moved into its own module with a renamed API. Sign-out must keep wiping cached grill data so the next user never sees the previous user's grill state.

SettingsViewModel's sign-out callback clears preferences in one of two ways. If rememberMe is checked it calls clearPreferencesForLogOut, otherwise clearAllPreferences. Then it clears make-now data, then calls GrillCache.clearCache(), then resets isLoggingOut and starts ComposeAuthActivity. The GrillCache import points at com.landevo.app.grill.model. Because the cache is moving to app.grill.cache and its reset method becomes clear(), this call site will no longer compile. I only need to update the import and the method name. The order of steps inside the callback stays the same, so the cache is still cleared before the auth screen launches.

I could add a forwarding clearCache alias to the new object and keep it. I don't want two names for one operation, though, so I'll switch callers over. Any other code that still imports the old package or calls clearCache probably needs the same update, and I'll search for it. A test should confirm that after a successful signOut the grill cache is empty, whichever rememberMe setting applies, and that isLoggingOut ends false.